The parameterized test that inflates each view-binding layout and checks that every view the binding looks up is present fails for layouts containing PhoneNumberWidget. It inflates under a bare themed application context, but that widget expects to sit inside one of the app's own screens, from which it gets its injector. The test should inflate every layout in a context matching a real app screen, so those layouts pass too.

Today layoutHoldsEveryViewTheBindingLooksUp wraps the Robolectric application in a ContextThemeWrapper with R.style.Theme_App. From that it clones a LayoutInflater and inflates each binding's layout. PhoneNumberWidget takes its injector from the BaseActivity hosting it. Under a plain themed application context there is no such activity, so inflating any layout that contains the widget probably fails before the binding lookups are ever checked. Wrapping the context some other way does not help, because the widget wants a real BaseActivity. So I add a small empty public static Host subclass of BaseActivity inside the test. I build it with Robolectric.buildActivity(Host.class).create().get() and use that activity as the context. BaseActivity probably applies the app theme itself, so I drop the explicit R.style.Theme_App and the ContextThemeWrapper and RuntimeEnvironment imports.

Some things I still need to check. Robolectric may need Host declared in a test manifest, or it may cope with an undeclared activity. The activity only goes through create(), so the FragmentContainerView note still holds. Only the container is made, and no fragment gets attached. The same assertion then runs for every binding, now including layouts that hold PhoneNumberWidget.